The device map fragment and the classes around it use names that mislead readers. There is setPreson for the method that builds the device tree, and getWorkingConditionMeg for the one that turns a working-condition code into text. Locals like longitudeStr, latitudeStr and installTypeStr hold doubles and an int, not strings. There are also typos like trhee_load and opaque names like a_str. The tree adapter's ExpandOrCollapse1 is easy to confuse with ExpandOrCollapse. I want these renamed to say what they mean, across every caller, with no change in behaviour, so the code is easier to maintain.

Right now the fragment's view setup ends by calling setPreson, which builds a Node tree rooted at "兴汇变" and hands it to a TreeAdapter on deviceListView. The suspension popup reads the device's longitude, latitude and install type into locals with a Str suffix, even though they are double, double and int. On click it puts them into an Intent for DeviceMessageActivity. For devTypeID "05" the status text comes from getWorkingConditionMeg. That method splits a five-character working-condition string into digits stored in a_str and switches on each one. It concatenates over_load, trhee_load, over_volt, under_volt and loss_volt, each ending in a space. The names are the only problem. Preson, Meg, trhee and the Str suffix on numbers all read as mistakes and make the code harder to follow.

The new names are setDeviceTree, getWorkingConditionMsg, longitude, latitude, installType, digits and three_load. All of these methods and locals are private or local to this file, so renaming them only touches this file. The Intent extra keys stay as "LONGITUDE", "LATITUDE" and "INSTALL". Those strings are the contract with DeviceMessageActivity, and renaming them would break the lookup on the other side. I also leave the returned texts as they are, including "正常", "设备离线" and the Chinese fragments with trailing spaces, because any change there would be visible to users.

The TreeAdapter rename is the one that reaches other files. ExpandOrCollapse1 only returns !isLeaf() for the visible node at a position, so isExpandable describes it. It is public, so every caller has to move together. That means this fragment's DeviceTreeItemClickListener and its doc comment, LeakageProtectionMonitorActivity's onItemClick, and probably other tree screens I should search for before finishing. I keep ExpandOrCollapse itself unchanged. Renaming it would spread the change further, and its name already matches what it does.

While I'm at it, the same Str-on-a-double pattern exists in the activity that receives these extras and in DeviceMapFragment, so I rename those fields and constructor parameters too. In the map fragment the LatLng variable called lng becomes latLng, since it holds both coordinates. I keep the argument order for LatLng as it is: latitude first, then longitude. A careless rename could swap those arguments silently, because both are doubles and the compiler would not catch it. I will recheck that call site by eye.

Other small typos nearby get the same treatment where they are private: APP_CACAHE_DIRNAME, switchOnOffInital, setLPMonitorDevicePreson, and the node and ID names in the leakage tree builder. The switchOnOffInital field is reached through an activity reference from a handler, so I need to confirm every reference in that class is updated. A LogUtils tag string also changes, which affects only log filtering.

There is no behaviour to test beyond what exists today, so what matters is that the build compiles and nothing regresses. Tapping a node with children in either tree should still expand or collapse it. Tapping a leaf should still open the detail screen, with the same coordinates and install type arriving on the other side. The device map marker should still land at the same place. getWorkingConditionMsg should still return "AB相过载 AC相过电压 " for "30500" and an empty string for "00080".